The viewer's bean classes, CloudFileInfo among them, pack every accessor onto a single line and carry setters nothing appears to need. They should use the project's normal multi-line formatting and keep only the accessors callers actually use, so the data classes are easier to read and maintain.

CloudFileInfo holds eid, createTime, duration, recordType and version, each with a one-line getter. All except recordType also have a one-line setter. The other beans follow the same compressed style. The cleanup is the same across them: expand each kept method into a normal block and drop the ones with no callers. For CloudFileInfo I keep all five getters and drop setEid, setCreateTime, setDuration and setVersion. I still need to confirm by searching the project that nothing calls them. The fields are probably filled by deserialization or native code rather than through these setters, and I need to verify that too before relying on it.

An alternative is to keep every setter for symmetry. But unused mutators make the objects look writable when callers only read them. Fields, names and return types stay the same. So the main checks are that the project compiles and that a populated CloudFileInfo still returns the expected eid, createTime, duration, recordType and version.